The notification-open handler refers to the push SDK through single-letter names: v.e as the interface, a(r) as the callback, and fields such as result.a.d.d and result.b.b. Nobody can tell what these mean without tracing them. The rest of the app is moving to the SDK's real public API. This handler should implement OneSignal.NotificationOpenedHandler and read the payload's additional data, the action type and the action ID by their proper names. It must keep routing and sharing exactly as it does today, so the code stays readable and matches the other modules.

Today the handler implements v.e and overrides a(r result). It pulls the custom JSON from result.a.d.d and the action kind from result.b.a. When that kind equals p.a.ActionTaken, it compares result.b.b against "share_id" and "view_id". A share builds a send intent for the category, such as COMPARESINGLE. A view calls routeToScreen, and the non-action case falls to the else branch. The logic is fine; the problem is only that every SDK reference is an unclear one-letter name.

I map each access to its public counterpart. result.a.d.d becomes result.notification.payload.additionalData. result.b.a becomes result.action.type, compared against OSNotificationAction.ActionType.ActionTaken. result.b.b becomes result.action.actionID. The interface becomes OneSignal.NotificationOpenedHandler, with its notificationOpened(OSNotificationOpenResult) callback. I keep the control flow, the SharedPreferences read and the intents as they are, so behaviour should not move. I considered a thin wrapper that keeps the old names and forwards to the new ones, but it would keep the confusion alive. The other modules are dropping the letter names too, so direct use is the consistent choice.

The same rename has to land elsewhere:
- CustomKeyLogger moves to NotificationReceivedHandler and reads payload.additionalData.
- MunafaApplication switches to the named CleverTap, Tracker and FirebaseAnalytics types.
- The tests call OneSignal.deliverNotification.

The registration of this handler in the application class probably needs a look as well. The tests should pin down several things:
- "share_id" produces a share intent.
- "view_id" opens the category's screen.
- A plain open routes to the right screen.
- A push with no data starts no activity, even right after one that had data.
- A received push still logs its custom key.